The read mode screen still imports helper classes from packages that no longer match where the project keeps them. These are the text size, device, date, weather and weather-background utilities, plus the status bar helper. It also calls status bar methods whose names differ from what the shared helper now offers. The screen should build against the current locations. It should also behave like the other screens that already moved, such as the 24-hour forecast, forty-day and skin list pages: the same status bar styling, and the same top-margin rule when the status bar is hidden.

Right now ReadModeActivity pulls TextSizeUtils, DeviceUtils, DateUtils, WeatherUtils, WeatherBgUtils and StatusBarUtil from older package paths. In adjustStatusMargin it asks StatusBarUtil.isImmersive(this) before giving statusBarSpacer a top margin equal to WeatherUtils.getStatusBarHeight. In setStatusBarColor it calls StatusBarUtil.setStatusBarDark(this, false). The sibling activities are being moved onto com.lu.textsize.TextSizeUtils, app.util.DeviceUtils, app.weather.ui.DateUtils, com.lu.ashionweather.utils.WeatherUtils/WeatherBgUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. Once that happens this screen probably no longer compiles and drifts from its siblings.

The fix is to point the imports at the shared locations and use the helper's own method names. For styling I use setTransparentOfImage(this, false), which is what TwentyFourForecastActivity, TodayHistoryDetailActivity and SkinListActivity now call. For the margin check I use isFullScreen(this), matching FortyWeatherActivity and SkinListActivity. I could keep a thin local wrapper with the old names, but that would repeat the scatter of duplicate StatusBarUtil copies this work is removing. Keeping calls identical across screens is the point.

The edge case is the margin. The spacer should get the status bar height only when the window is not full screen. I should check that isFullScreen means the same thing isImmersive did, or the spacer could double the inset or lose it. Imports such as ViewUtils, AqiUtils and ThemeHelper stay as they are. A check should open read mode with and without full screen and confirm the spacer margin and status bar icon styling. It should also confirm that text size changes still apply through the relocated TextSizeUtils.